In CardListFragment, getScrollOffset() stores the first visible item and its view in variables named lastVisibleItem and lastView. The names say the opposite of what the code does, so anyone reading or tuning the scroll-offset math against refreshOffset can be misled. The names should match the first visible item, and behaviour should not change.

getScrollOffset() calls layoutManager.findFirstVisibleItemPosition(), looks up that position's view, and returns position times view height minus the view's top. The comment's example (index 3, height 200, top -50 giving 650) already describes the first visible item. Only the names lastVisibleItem and lastView are wrong. I could switch to findLastVisibleItemPosition() so the code fits the names, but that would change the offset compared with refreshOffset. The formula only makes sense when it is measured from the top item, so I am renaming the variables to firstVisibleItem and firstView and leaving the logic alone.

This is purely a rename inside one method, so the returned value stays the same and no callers need to change. The method still calls getTop() on the looked-up view without a null check. That is worth a look if it can run when the list has no visible children, but it is outside this rename. A test would only confirm the same offset for a known layout, for example 650 for the comment's numbers.